The tightening job has two reliability problems. First, the lookup of used obsids never closes its database connection, so repeated runs leak connections. If the connection cannot be made at all, it fails with an unhelpful null dereference instead of a clear database error. Second, when saving an observation document throws an IOException, the error is printed but the directory is still marked done. A partial run then looks complete and is never retried. A failed save should leave the directory unmarked.

Right now getUsedObsidsV38 calls connectHCR() and immediately calls createStatement() on the result. It builds the query against voevents, optionally adds an obswheel9 filter when llArg is between 0 and 4 inclusive, and reads the rows into a TreeSet. It closes the ResultSet but never the Connection, and the ResultSet is only closed when no exception is thrown. connectHCR can probably return null on failure, given how callers would otherwise blow up. In that case the current code gives a NullPointerException rather than something the caller, already declared to handle SQLException, can deal with. I'll check for null and throw an SQLException with a clear message. Then I'll wrap the body in try/finally so conn.close() always runs, which should also release the statement and result set on most drivers. Try-with-resources would be neater, but try/finally keeps the existing structure and the query logic unchanged.

In the second pass, each observation document is saved inside a try that catches IOException, prints the stack trace and moves on. markDone is then called unconditionally with the total time and count. So a directory whose saves partly failed is recorded as finished. I'll keep the loop going after a failure, so the other files still get written. I'll record that a failure happened in a local flag and skip markDone if it is set. Aborting on the first failure would throw away useful work. The count passed to markDone stays as it is.

Tests should check that a null connection surfaces as an SQLException and that the connection is closed after both success and a query error. They should also check that one failing save leaves the directory unmarked while the other documents are still saved.